Tapping a home banner whose link is an https address does not open that address. Only links containing "http:" are treated as web links, so an https banner falls back to its summary text. The web page screen has a similar check: it prefixes "http://" to anything lacking it, which mangles https URLs. That screen also wipes its content whenever it pauses, so a user who leaves the app briefly comes back to a blank page. Banner links of any scheme should open as given, and the page should still be there after a pause and resume.

In HomeFragment, a banner's jumpUrl takes the entity's content only when it contains "http:". Otherwise it uses summary, so "https://…" is never picked. PageWebView then adds "http://" to any url that does not contain "http://", which turns an https address into "http://https://…". Testing for "://" in both places accepts any scheme. Bare host strings still get the "http://" prefix. Something like "mailto:" has no "://", so it would still be prefixed; I accept that because the banner side only passes content that contains "://".

The blank page comes from onPause. It always calls stopLoading and then loadData with an empty anchor, presumably to stop audio or video and free the page when leaving. Doing that on every pause destroys the page for a temporary pause too, and nothing reloads it. I keep the teardown but run it only when isFinishing() is true. pauseTimers still runs on every pause. Nothing calls resumeTimers today, so I add an onResume that calls it after super.onResume(). Otherwise JavaScript timers stay frozen when the user comes back. Moving the teardown to onDestroy is another option, but keeping it in onPause with the finishing guard preserves the current timing when the user really leaves.

The test in HomeJobsTest gives a fruit cate_id 10006 and https content. It clicks the shown banner page and asserts that the started intent carries the url unchanged. It then builds PageWebView with that intent and checks the ShadowWebView's last loaded url, which guards against the double prefix. It pauses and resumes, then asserts getLastLoadData is null, which shows the blanking no longer happens on a plain pause. I should still check that cate_id 10006 really routes to the web page in the click handler.